In KrnCommonParams, getSharedPreferences and getUserAgent use local names like str, i, str2, str3 and str4. These say nothing about what each value holds, so the user-agent assembly is hard to follow and easy to get wrong when someone edits it. Give the parameters and locals names that describe their contents, such as preference name, mode, device model and build id. Behavior must stay exactly the same: the same preferences lookup and the same user-agent string, character for character.

getSharedPreferences takes a name and a mode but calls them str and i. When the name is empty it returns the DefaultPreferenceHelper service and ignores the mode. Otherwise it passes both values on to PrefsJsonHelper.getPreferences. getUserAgent builds a string in steps. It starts with the Krn prefix and the Android release. It appends "; " plus Build.MODEL when that is not null or empty, then " Build/" plus Build.ID under the same check. Next come ") " and a host tag, with Lite checked before Pro. Last is a space and the ISLP flag taken from DevicePerf.isLowPhone. Each step is held in a variable named str through str4, so I can't tell which one holds the model and which the full agent.

The fix is purely a rename: name and mode for the parameters, and agent, model, buildId and hostAgent for the locals. I could split the nested ternary for the host tag into a helper, or switch to a StringBuilder. Either one risks changing the output, for example the double space that comes from ") " followed by " Host...", or the char ' ' before ISLP. I'll keep every expression as it is, including the existing comments about the empty-name fallback and Lite winning over Pro. Both methods are overrides, so renaming the parameters doesn't touch their signatures for callers. Nothing outside this file needs to change.

A test should fix the exact user-agent output. That means covering a null or empty model, a null or empty build id, and each of the Lite, Pro and default host branches, plus both ISLP values. For preferences, an empty name should still return the default service no matter what mode is passed.